On the recharge screen, taking a photo with the camera sometimes loses the picture. This happens when the system recreates the activity while the camera app is open. A second save can also reuse a stale upload URL from the previous attempt. And when a save request fails, the loading dialog stays on screen forever. All three should behave correctly so users can retry without getting stuck.

`mCurrentPhotoFile` is a plain field that holds the file the camera writes to. If the activity is killed and recreated while the camera is in front, the field comes back null, and the result handler has no file to work with. I'll write it to the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` and `getSerializable` are enough. I restore it right after `super.onCreate`, before any layout or setup code might look at it.

In `SaveClik`, `uploadUrl` builds up joined "http://" entries, but only `ePhotoList` is cleared at the start. A retry therefore probably carries over the old URL string, so I'll reset `uploadUrl` to null alongside the clear. The request's `onFailure` is currently empty, which leaves the progress dialog up. It should call `MsLDialogUtil.removeDialog`. To test: rotate or kill the activity during camera capture and confirm the photo still shows up; save twice and check the URLs are not duplicated; force a network failure and confirm the dialog closes.